The onboarding fragment factory builds its arguments bundle from an in-house pair type and a bundle helper that lives in an unrelated executor package. That ties onboarding to code it shouldn't depend on. The bundle should come from the standard Kotlin and AndroidX equivalents, with the same "arg_flow_type" argument as before.

Right now newOnboardingFragment creates an OnboardingFragment and sets its arguments with CloseIntent.bundleOf, passing an IntPair that holds "arg_flow_type" and the FlowType. CloseIntent comes from app.executor2, which has nothing to do with onboarding. IntPair is a local key/value holder, and the name is unclear given that it carries a string and an enum. I am replacing them with kotlin.Pair and androidx.core.os.BundleKt.bundleOf, which is the library version of the same helper. The bindings in ShifterFeature are being moved to kotlin.Pair in the same way, so the project converges on a single pair type.

The key "arg_flow_type" stays the same, so whatever reads the argument should keep working. It still needs a check that the reader expects FlowType in a form BundleKt can store. An enum should go in as Serializable, but the retrieval path needs a look to confirm it matches how the old helper stored it. A test should create the fragment through newOnboardingFragment and assert that its arguments give back the same FlowType under "arg_flow_type".